The streaming book-extraction calls, including the video books one, do not behave like streams. Progress events only show up once the whole server response has finished. On long jobs the call can also hit the HTTP client's overall call timeout and fail, even though the server is still sending progress. Events should reach the flow one by one as each line arrives. A long-running stream should not be cut off by the overall call deadline. A non-success HTTP status should still surface as an error that includes the status code and body.

Today `streamEvents` calls `postRequest(payload)`, which waits until the entire response comes back as one `String`. Only then does it split that string into lines and decode each one into a `BooksExtractorStreamEventDto`. Nothing is emitted until the server closes the response, so the progress events are useless as progress. The call also runs under whatever call timeout `httpClient` is configured with, which can probably kill a long extraction partway through.

I'll split request construction out of `postRequest` into a private `buildRequest`. It keeps the Firebase ID token lookup, the `draletra.assistant.url` property, and the Authorization header. `postRequest` keeps its public signature and just calls `buildRequest`, so any other callers are unaffected; I'll still check who uses it. In `streamEvents` I'll execute the request on a derived client, made with `httpClient.newBuilder().callTimeout(0, TimeUnit.SECONDS)`, so there is no overall deadline. Connect and read timeouts stay as they are, so a server that stalls between lines still fails. I'll read `resp.body` through `charStream().buffered().lineSequence()` and emit each event as its line is read, all inside `use` so the response is closed. A null body gives an empty sequence. Deriving with `newBuilder` keeps the shared connection pool and avoids changing the timeout for other calls. `TimeUnit` may need an import.

On a non-success status I'll throw an `IllegalStateException` carrying the code and the body text. A test against a mock server should check three things. Events arrive incrementally, before the response completes. Blank lines are skipped. An error status produces that exception.